In WatchPushActivity's onBackPressed, a local variable holding the device's firmware platform is named mPlatform. The m prefix normally marks a member field, so readers may mistake it for state on the activity. Rename it to a clear local name without changing behaviour.

While a watch-face push is in progress, onBackPressed reads the firmware platform from getChangesDeviceEvent().getBleBase().getFirmwarePlatform() into a local called mPlatform. If the value is 3 or 5 it shows exitDialog. Otherwise it shows the dial_pushing toast. The m prefix is the convention for fields, so anyone reading this method could think a field is being read or shadowed. The variable is only used inside this block, so the name is misleading and worth fixing. I'll rename it to firmwarePlatform, which matches the getter it comes from.

I'm keeping it a local rather than turning it into a field. That would add state the activity doesn't need and would make the mix-up real. The null checks, the 3/5 comparison and the comment all stay exactly as they are, and nothing outside this block refers to the local. Behaviour doesn't change, so no new test is needed. Any existing check on back-press behaviour for platforms 3 and 5 versus other platforms should still pass.